In the application edit dialog, the "test application" button starts disabled when application testing is in an error state or testing is turned off. But after any edit to the command field, the button is re-enabled as long as the command is non-blank and the application has been saved. That lets users trigger a test that should be unavailable. Separately, the dialog can fail when the application's one-instance value is unset and the related checkbox is toggled. Editing should keep the button's availability consistent and tolerate a missing one-instance value.

When the dialog is built, the test button's enabled state combines four conditions: `virtualUtil.isNotApplicationTestingError()`, `testingApplicationEnabled`, a non-blank `applicationData.getCommand()`, and the id check. The command field's value-change listener recomputes that state from only two of them: a non-blank `commandTextField.getValue()` and `applicationData.getId().longValue() != 0L`. The comment there says plainly that only those two are rechecked. So typing a single character into the command field overrides the testing-error and testing-disabled guards and turns the button on. I'll give the listener the same four-part condition as the initial setup, checking the live field value instead of the stored command, and fix both comments to match. I could pull the condition into a helper method, but two call sites in one method don't really justify one, so I'll keep it inline.

The second problem is in the one-instance checkbox handler. It calls `applicationData.getOneInstance().intValue()` directly, so a null value throws. I'll wrap the first comparison with `Objects.requireNonNullElse(..., ApplicationData.DEFAULT_ONE_INSTANCE)`. A null value then counts as the default, fails the "greater than default" test, and is left untouched, which fits the comment that values at or below the default stay as they are. The inner `<= ONE_INSTANCE_ENABLED_LOCKED` comparison only runs once the value is known to be non-null, so it can stay as it is. I need to make sure `java.util.Objects` is imported, but none of the hunks shown reaches the imports at the top of the file, so I can't confirm that here.

Tests should cover several cases. Editing the command with testing disabled or in an error state must leave the button disabled. A non-blank command on an unsaved application (id 0) must stay disabled. A saved application with testing allowed should enable. Toggling the one-instance checkbox with a null value must not throw.